The pincode widget on the home screen no longer builds. Its view holder still refers to view names that the widget's generated binding no longer has. The layout now exposes `imageView1`, `imageView2`, `subtitleText` and `container`, so references to `pincodeLayout`, `deliveringLayout`, `pincodeText` and `backgroundView` fail. The widget should behave as it does today:
- show the hint or the "Delivering to …" text depending on whether a country code is stored,
- swap in the after-entering background,
- open the "more info" tooltip,
- send the same analytics event.

The tooltip popup should also not crash if its text view is missing.

`PincodeViewHolder` checks `AppUtils.getStoredCountryCode()`. If it is null or empty, one view is shown, the other is hidden, and `content?.hintText` goes into the text field. Otherwise the visibilities flip, the text becomes "Delivering to " plus the code, and the background view gets `pd_pincode_after_entering_state`. A click listener on the hint view calls `onHelpClick`. That opens the tooltip and sends `trackPincodeMoreInfo` with params built by `buildTrackingParams`, which reads currency, flag type and device type from that same view's context. All of this goes through binding properties that no longer exist, so the breakage is purely in naming.

The fix I'm choosing is to map each old name to its counterpart in the current binding, not to restore the old ids in the layout. Other view holders, such as `ProductVh` and `RewardWidgetVh`, are being moved to their current binding names in the same way. Keeping one convention avoids fighting the layout files. The mapping follows role:
- `imageView2` is the hint state, so it gets the "more info" listener and is shown when no code is stored.
- `imageView1` is the delivering state.
- `subtitleText` carries the text.
- `container` receives the after-entering background and supplies the context for `ContextCompat.getDrawable`.

The analytics context lookups move to `imageView2`'s context. Any view's context would do, but using the one that owns the click listener keeps it consistent with the anchor. I still need to confirm in the layout that `imageView2` is really the tappable hint element and `imageView1` the delivering indicator. Their names don't say so, and swapping them would invert the states.

In the tooltip, `findViewById<TextView>(R.id.tooltip_textview)` can return null if the inflated popup layout lacks that id, and then assigning `text` would throw. I'll make that assignment null-safe so a layout mismatch degrades to an empty tooltip instead of a crash. The popup's focus and drop-down anchoring stay as they are.

A test should pin down both states. With no stored code, `imageView2` is visible, `imageView1` is gone and `subtitleText` shows the hint. With a stored code, the visibilities are reversed, the text reads "Delivering to " plus the code, and `container` holds the after-entering drawable. It should also check that clicking `imageView2` fires `trackPincodeMoreInfo` with the bound position and the usual currency, flag and device params.